Custom views read their XML attributes through a hand-kept StyleableAttrs class and bare numeric indices such as getDimension(1, …). An index that drifts out of step with the declared attributes makes a view quietly read the wrong attribute. The views should read attributes through the generated resource styleables by name, so they follow the declarations automatically.

Right now EdgeLightColorPreView gets its TypedArray from StyleableAttrs.EdgeLightColorPreView. It reads the circle radius at index 1, the spacing at index 2 and the max count at index 0. Those positions only hold as long as the order in StyleableAttrs matches how the attrs are sorted in the declared styleable, and nothing checks that. Many sibling views follow the same pattern: SquareFactory, SquareLayout, HorizontalSeekBar, VisualizerView, RoundAngleFrameLayout, AppWallCountView and EqualizerSingleGroup. I want to fix all of them the same way, not just one. I could fix the indices by hand, but that keeps the same fragility.

The fix is to import the app's R from music.audio.bass.booster.equalizer and use R.styleable.EdgeLightColorPreView together with the named indices elc_radius, elc_spacing and elc_count. The default values stay as they are, and the attrs != null guard stays. I still need to check that the declared styleable really defines those attribute names. Once no view uses StyleableAttrs, it can probably be deleted. A test should inflate each view with explicit attribute values and confirm that each field receives its own value, not a neighbour's, and that absent attributes keep their defaults.